The web-share test builds its file list screen by hand: it starts the main screen, creates a folder list fragment with a path argument, adds it, clears the scroll listener, settles, and then long-presses a row by name with its own loop. The file operations test already does exactly this in its private helpers. The two copies can drift apart, and a fix to one, such as the scroll-listener workaround, will not reach the other. The web-share test should reuse the file operations test's way of showing a folder and selecting a row, with no change to what either test checks.

In the file operations test, `open(dir)` does several jobs at once. It creates the directory, starts `FileExplorerActivity`, builds a `FileListFragment` with a `DirectoryFileSource` under the "path" argument, hosts it, nulls the scroll listener (the absent browser page is otherwise asked about pull-to-refresh), and settles. It stores the result in the instance fields `main` and `list`. `select(name)` walks `list.adapter.items` and calls `onItemLongClick` on the row that matches. Both helpers are private and tied to instance state, so the web-share test cannot call them. That is why it has its own copy of the fragment setup and its own loop over `list.items`.

I plan to split the hosting step out of `open` into a static, package-visible helper. It takes the activity and the directory and returns the loaded fragment. `open` keeps `mkdirs` and the activity start, then assigns `list` from the helper. This keeps directory creation out of the shared step, because the web-share test sets up its own root, which probably exists already. I also make `select` static and give it the fragment as a parameter. Every call in this file then passes `list` explicitly. I prefer this to a shared base class or a separate utility file because it is the smallest move and keeps the helpers next to the tests that grew them.

The web-share test then calls both helpers and drops its now-unused `Bundle` import. It still creates its own `FileManagerFragment` browser page and sets it as `currentFragment` after the list is shown. One thing to check is that its old loop read `list.items` while the shared helper reads `list.adapter.items`. These are probably the same data, but that needs a look. The check is simply that both test classes still pass unchanged.